The second timing pair in TimingStats carries the generic "alt" prefix, yet it only ever measures upload durations in Uploader.upload and is logged as "Upload:". That name tells a reader nothing. Rename it to say what it measures, with no change in behaviour.

TimingStats keeps two sets of counters. The primary set has a 200 ms minimum ceiling. The "alt" set has a 3000 ms one. In debug builds, Uploader.upload calls markAltStart before sending and markAltComplete after. StatisticManager then logs getAltSummary under the prefix "Upload:" in two places. So the meaning exists only at the call sites, and the name "alt" hides it. I want the pair named for what it measures: markUploadStart, markUploadComplete and getUploadSummary, with the fields renamed to match (uploadStartCount, uploadMinTime and so on). I'll also update the doc comment that mentions "the alt pair".

This is a pure rename. The 3000 ms reset value, the format string, the avg guard on a nonzero total, and the Min-only-if-started logic all stay as they are. Besides the two StatisticManager log calls and the Uploader calls, any other callers of the alt methods probably need updating too, so I'll search the project. A test should confirm that getUploadSummary output matches what getAltSummary produced before, including after the reset method runs.